The search screen misbehaves in several small ways. After a keyword search, pulling to refresh shows trending videos, but scrolling further pulls more search results instead of more trending ones. If a page request fails on the network, paging stops for good and that query never loads more. The loading shimmer stays visible after a load completes. Clearing the suggestion data refreshes the wrong list. The keyboard visibility listener outlives the fragment's view. Each of these should behave as a user expects: pages continue from the list being shown, failures can be retried by scrolling, and stale UI goes away.

Paging in this fragment hangs on two fields. `isLoading` gates the scroll-triggered request, and `mSearchType` picks the endpoint for the next page. The scroll handler calls `SearchMusicData()` when `mSearchType` is "search" and otherwise takes the trending path. Submitting a query or tapping a suggestion sets it to "search", and nothing in this class ever sets it back. The refresh path clears `mPagesToken` and `mUrl` and then calls `getTrending()`, but `mSearchType` keeps its old value. So after a search and a refresh, the first page is trending while later pages come from the search endpoint. I'll reset `mSearchType` to "trending" next to the other resets in that refresh block. That keeps the state change with the code that decides what is on screen, so the scroll listener doesn't need to guess from the list contents. I'll also update the comment above the scroll branch, because it says the field is never set back.

For `isLoading`, an empty page or a missing `nextPageToken` sets it false and ends paging, and only a successful response sets it true again. The two paging requests' `onErrorResponse` handlers only stop the refresh spinner and log the error. A network error therefore leaves the gate closed, and the query can never page again. The page was never read, so the right thing is to reopen the gate and let the next scroll to the end ask for the same page. `mPagesToken` is not advanced on error, so the retry should fetch the same page. I'll do this in both error handlers and fix the gate comment to match.

Three smaller defects sit in the same file. In one response handler, `mSearchData` is cleared but `mAdapter` gets the notify. The list that `mSearchData` backs is probably served by `mSearchlistAdapter`, so that adapter should be notified, or its view may show stale rows. After a load completes, the code stops the shimmer and then sets the container VISIBLE. It should be GONE, like the other completion paths. `KeyboardVisibilityEvent.setEventListener` currently receives only the activity, so the listener stays registered after the fragment's view is destroyed and can touch views that no longer exist. Passing `getViewLifecycleOwner()` ties its removal to the view's lifecycle.

There are some edge cases. If the error handler reopens the gate on a query that has genuinely ended, a later scroll just asks again and gets the empty or tokenless answer, which closes the gate again. A refresh with no connection still resets the type, which is harmless because nothing is fetched.

A test should search, refresh, scroll past the first trending page, and tap a row from the second page. The player's `youtubeUrl` should then point at the trending request (`chart=mostPopular`), which proves paging went through trending and not search. A retry test like the one written for the TV channels screen would also be worth adding here.